In the configuration setup, the local flag holding the Play Services check result is misspelled as "isGooglePlayServicesAwailable". It is read in several places: the Google Play switch, hotspot map enablement and opinion trends. The typo makes those conditions harder to read and search. I want the name spelled correctly everywhere it is used, with no change to behaviour. This is part of a wider naming cleanup that also touches other files.

Right now the code computes a boolean by calling PlayServicesAvailability.instance.check with the context and PlayServicesAvailability.minVersion, then comparing the result to 0. It stores that in a local val with the misspelled name isGooglePlayServicesAwailable. Three expressions read the val later. The first is isGooglePlayEnabled, which combines it with R.string.enable_google_play. The second is the hotspot map condition, which also needs a non-SDK, non-offline mode. The third is isOpinionTrends, which also needs smart flow, both opinion R.bool flags and online mode. The value is correct; only the name is wrong.

The fix is a straight rename to isGooglePlayServicesAvailable, applied to the declaration and all three reads. It has to be done in the same edit, or the Kotlin will not compile. Since it is a local val inside AppConfig's setup, nothing outside the class can refer to it. Still, I will search the project for the old spelling to confirm no other site uses it, just in case. I am leaving the surrounding comments as they are, because they describe the logic and not the name. This fits with the related renames in AccountDetailsFragment, which turn unclear local names like largestSubtitle and quickContainer into ones that match their purpose.

No new test is needed, because behaviour does not change. Existing configuration tests should still pass. These include cases where Play Services is missing and the Google Play, hotspot map and opinion trends features must all be off.